When the app's database is downgraded, the reset leaves the bank transfer and ICFT tables in place. Recreation also happens outside the transaction, even if a drop failed. A downgrade should reliably come back to a clean, complete schema with every table rebuilt.

Right now onDowngrade drops only TABLE_TOPUP, TABLE_UTILITY_TOPUP, TABLE_NEA and TABLE_KHANEPANI inside a transaction. TABLE_BankTransfer and TABLE_ICFT survive, so onCreate meets them again when it runs. If onCreate uses plain CREATE TABLE, that probably throws; if it uses IF NOT EXISTS, those two tables keep their old schema. onCreate is also called from the finally block after endTransaction. That means it runs even when a drop threw and the transaction rolled back, and it runs outside any transaction.

I'll drop all six tables. I'll move onCreate inside the try, after the drops and before setTransactionSuccessful, so drops and recreation commit or roll back together. Keeping the call in finally and just adding the two drops would still recreate on a failed rollback, so I'm not doing that. Any table added later also has to go into this drop list. A test should downgrade a database that holds all six tables and check that each one exists with the current schema and is empty. It should also check that onCreate is not reached when a drop fails.